DrawableResourceLoader resolves drawables through helpers with opaque names such as tb0.g, o.c_2, h0.a_2 and j0.f_2. A reader cannot tell which library call is made at each step. The loader should call the standard AndroidX drawable and theme APIs directly. Its fallback order must stay the same: themed AppCompat lookup, then the plain context lookup, then a resources lookup with a theme.

Today the loader first tries a themed lookup while useFrameworkResources is true. It wraps context2 in o.c_2 when a theme is given, then calls tb0.g. A NoClassDefFoundError turns that path off for later calls. When the package names of context and context2 match, the exception caught from the themed lookup is rethrown. Otherwise the loader tries h0.a_2.c_2.b on context2. Last, it falls back to j0.f_2.a_2.a with the resources and a theme, using context2's own theme when none is passed. By their signatures these match ContextThemeWrapper, AppCompatResources.getDrawable, ContextCompat.getDrawable and ResourcesCompat.getDrawable. Other classes in this cleanup are also moving to the plain Glide names (Resource, ResourceDecoder, Options). So I name the AndroidX APIs directly, which keeps the behaviour and makes the code readable.

The NoClassDefFoundError catch must stay. AppCompat may be missing at runtime, and that catch is what turns the first path off. The two placeholder locals, the ignored Object and typedValues, have no purpose. I keep them only as harmless class references so the step-by-step structure stays recognisable. The imports move to the androidx packages and app.crashlytics.tb0 goes away. A test should pin down three things: the themed path uses the given theme, a same-package miss rethrows, and a foreign-package miss returns the ContextCompat lookup on context2.